On the body photo compare screen, tapping download to save the comparison image to the gallery always shows "照片已保存", even when the gallery insert throws and nothing reaches the album. Users should see a failure message in that case. The media-scan broadcast also gets a malformed address for the inserted image. Separately, the BMI labels on all three photo layouts show even when the user has no height recorded, which makes BMI meaningless. They should stay hidden in that case.

Today the save routine writes the bitmap with ImageFileUtil.saveBitmap and then calls MediaStore.Images.Media.insertImage inside a try block. Any exception is only printed, and the "照片已保存" toast runs after the try/catch, so it appears whether or not the insert worked. I will move the success toast to the end of the try block and show "照片保存失败" in the catch. The existing comment describes the old behaviour, so it needs rewording too. insertImage returns a content URI string, so prefixing it with "file://" builds a nonsense URI. I will pass the string to Uri.parse as it is. A null return from insertImage is probably also possible and would still end in the success toast. That is worth checking later.

For BMI, the weight-visible branch shows all six bmi TextViews unconditionally. BMI depends on height, so I will wrap those visible() calls in a check that user?.getHeight() is neither null nor 0. The weight views stay visible as before. When height is missing, the bmi views keep whatever visibility they already had, so I still need to check their layout defaults or the else branch.

The existing Robolectric test clicks layout_download and asserts the last toast. The sandbox media store throws on insertImage, so the test should now expect "照片保存失败". It should still assert that shareComparePhoto.jpg was written with a length above zero, because the file save happens before the gallery step.